The TopOn splash ad mishandles v2 configs in two ways. When a v2 config names an unknown network, the splash ad is built with the whole config text as its placement id, not the placement id inside the config. The GDT (network 8) mediation request is also built without its ad source id, which the other networks get. Both should use the configured values so splash ads load against the right placement and source.

When the constructor cannot set up a mediated splash, it falls through to one shared spot that builds the placement-only ATSplashAd. That spot is reached on a non-v2 config, a JSON error, an empty placement id, or an unknown network id. It always assigns the raw splashPosId to mPosId. For an unknown network id the placement id has probably already been parsed from the v2 JSON into mPosId, and that assignment overwrites it with the JSON text. The fix is to assign the raw splashPosId only when mPosId is still empty. That keeps the parsed id and leaves the other fallback paths as they are. I still need to check that mPosId is always empty on entry, so that no earlier value can leak through.

In the mediation switch, the GDT branch creates GDTATRequestInfo but never calls setAdSourceId(adSourceId), unlike the other three branches. I will set it the same way and drop the comment that notes the gap. Tests should check two things. First, a v2 config with an unknown network id produces a splash keyed by the inner placement id. Second, the GDT request info carries the ad source id.